In the member group screen, tapping the verification entry on an awaiting member's row (here KL000104) should open that member's status screen. It should list the pending steps, such as entering the verification code and paying the fee, so the user can see what is still outstanding.

The test already checks that after adding a member the rows read "Priya Nair KA000103 Primary|Anil Kumar KL000104 Awaiting|". It does not check what happens when the user taps the verification_id view on the awaiting row. The need is for that tap to lead to Member_Status_Activity, with a reasonListView that lists each outstanding step as a bulleted reasonText. Whether the click handler, the intent and the list adapter already exist or need work probably still has to be checked in the production code.

I am pinning this inside the existing flow, right after the rows assertion and before the sync count, so the status screen is built from the same stubbed server state. The test should click through row("KL000104"), follow to Member_Status_Activity, and check the exact joined reason texts, including the bullet character and the order: the verification-code step first, then the fee.